Tapping a push notification should reliably open the message's destination screens on top of the main screen. Today the tap goes through a broadcast receiver, which is probably blocked from starting screens on newer Android versions. The tap should also mark the notification and its stack as read, report the opening to the API, and wait for the user's privacy choices before opening anything.

Right now QuickReplyNotifier builds the tap as an Intent to AndroidTemplateNotificationBroadcastReceiver, wrapped with PendingIntent.getBroadcast. The Intent carries the destination intents, the unique id and the stack. A receiver that then starts activities is probably a notification trampoline, which newer Android versions restrict. It also skips the privacy gate that DispatchActivity goes through. So I want the tap to land on a real activity, built with PendingIntent.getActivity. I'll reuse DispatchObserver's type-0 path rather than copy the gate. With Proceed it handles the intent and finishes. Otherwise it keeps the open action pending and starts UserPrivacyChoicesActivity for a result, but only when savedInstanceState is null, so a recreated activity doesn't stack a second privacy screen.

In AppComponent the new activity needs its injection. It needs the viewModelFactory for the gate and read tasks for the notification and its stack. It also needs UserActivityReadTask and KeywordAlertReadTask, probably for the destinations it resolves, plus a tracker that queues SendPressedNotificationOcularEventWorker through WorkManager. The messaging service test should settle privacy choices and install a WorkManager delegate. It should then launch the activity from the notification's saved content intent. It should assert that the activity finishes and that the destination ends up on top.